The theme colour names have drifted apart. Text and highlight colours are reached under several aliases and getters, such as primaryTextColor and accentTextColor. Callers should all use one consistent set of ThemeColors names, so that the order list, like every other screen, draws text and highlights from the same theme values.

In the Sanjinxing order list's getView, the time, start and end labels take ThemeColors.primaryTextColor, and order_state and price take ThemeColors.accentTextColor. Other screens reach what is probably the same body and emphasis colours by other routes. Some use TEXT_COLOR, PRICE_COLOR, highlightTextColor or getHighlightColor(), and some already use textColor and highlightColor. With that many aliases, it is unclear which one a new screen should pick, and a theme change could miss some of them. I am settling on textColor for body text and highlightColor for emphasis, and I point this holder at those two fields. I am not adding yet more aliases or keeping wrappers around.

The text sizes and the compound drawables, whose bounds must already be set, stay as they are. The same rename also has to happen in the asset module, the booth adapter, the forum adapter, the personal space screen and the withdraw screens. Whether the old fields can then be removed needs a look at the remaining callers. A check should confirm that order_state and price still render in the highlight colour and the other labels in the text colour.